The image-loading classes in app.images extend Glide's request builder, options and manager types, but they refer to them through unclear single-letter names. Imports like h_2, l_2 and n_2 and overrides like U, o0, N and O make it hard to tell what any method does, or whether it still matches Glide's real API. The typed request builder should instead use Glide's public class and method names (RequestBuilder, Priority, skipMemoryCache, load and so on). Chained calls must behave exactly as before, so the code becomes readable and maintainable against the actual library.

GlideRequestBuilder extends a base builder class and overrides a set of chaining methods. Each override only calls the superclass method and casts the result back to GlideRequestBuilder, so a chain like load followed by override followed by priority keeps the subclass type. The class Javadoc explains that the cast holds only when the superclass returns this instance or a copy of the same runtime class. Today all of this is written against names I can't read: the superclass is l_2, the manager is m_2, the Glide instance is com.bumptech.glide.c_2, and the methods are U, o0, a, e, f, l0, N, O, S and T. Their parameter types are just as unclear: h_2, n_2, j_2, n6.a_2 and w5.f_2.

The real problem is that nobody can check these overrides against Glide's documented API, and a mismatch would stay hidden. The parameter names already say what most of the methods mean: skipMemoryCache, transitionOptions, options, strategy, width and height, priority, signature, sizeMultiplier. So the fix is to bind every override to the Glide name it corresponds to. U becomes skipMemoryCache(boolean), o0 becomes transition(TransitionOptions), a becomes apply(BaseRequestOptions), e becomes decode(Class), f becomes diskCacheStrategy(DiskCacheStrategy), l0 becomes load(Object), N becomes override(int, int), O becomes priority(Priority), T becomes sizeMultiplier(float). The base class becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I'm keeping the override-and-cast pattern rather than trying something like a self-typed generic builder. It is the pattern the sibling GlideRequestOptions and GlideRequestManager already use, and the cast invariant in the Javadoc is unchanged. The constructor stays package-private, as its comment says, because GlideRequestManager creates the instances. In that class the factory method that builds the builder is being renamed to as(Class) and now passes the glide and context fields. The imports move with the types: Priority, RequestBuilder, RequestManager and TransitionOptions from com.bumptech.glide, and DiskCacheStrategy from com.bumptech.glide.load.engine. The apply and signature parameters use fully qualified BaseRequestOptions and Key.

The signature override needs care. In this pass it delegates to super.signature with a com.bumptech.glide.load.Key parameter, but the method is still declared as S. Under @Override that only compiles if RequestBuilder actually has an S(Key). I need to check this against the library and the other overrides rather than assume it lines up. The same goes for the unchanged overrides between the renamed ones, whose names I still need to look at. Another thing to check is that no caller outside app.images still uses the old short names, since all the renamed ones go away.

This builder is not the only file affected. GlideRequestOptions gets the same treatment over RequestOptions, including transform(Transformation). In GlideRequestManager, p becomes load, and u now copies foreign options into GlideRequestOptions via apply before handing them to setRequestOptions. CouchbaseImageLoader moves to BaseGlideUrlLoader with handles and getUrl. The protobuf message classes also switch to com.google.protobuf types. All of these have to land together, because GlideRequestManager refers to the GlideRequestBuilder and GlideRequestOptions types.

A test should check that every chained call on a GlideRequestBuilder returns a GlideRequestBuilder rather than throwing ClassCastException. It should cover skipMemoryCache, transition, apply, decode, diskCacheStrategy, load, override, priority, the signature method and sizeMultiplier. It should also confirm that the values end up in the built request, for example the override size and the priority, and that GlideRequestManager's as(Class) produces builders bound to that manager. Compiling against the real Glide artifact is the first check, because a wrongly mapped name shows up there as an @Override error.